The parameters of the move-selection method in AggressiveChooser are named cardValue and cards. The names say nothing about what the arrays hold, and they do not match the other chooser subclasses. The first array holds the grouped meld values and the second holds the kind of each group. Anyone reading the aggressive strategy next to the default or conservative one has to work out by hand which argument is which. All choosers should use the same clear names for these two arrays, and behaviour must stay exactly the same.

Today selectHand in AggressiveChooser takes (handKind, cardValue, cards). It treats cards.length as the meld count. It passes both arrays unchanged to findResponse, pickHighest, pickLowest, findLowestPlay, selectByRule, selectByType and findSpecial. The names are misleading. "cards" suggests individual tiles, but the array's length is used as the number of melds, so it is really the per-group kind array. "cardValue" is the grouped meld values. DefaultChooser documents these as melds ("分组牌组值") and a kinds-style array ("分组牌型"). I am also renaming that second parameter from ranks to kinds in DefaultChooser and ConservativeChooser, so all three strategies read the same way.

This is a pure rename: cardValue becomes melds and cards becomes kinds. Every use in the method body follows the new names. No condition changes. The lead path still returns findResponse's result if it is non-null. Otherwise it picks the highest when meldCount <= 2, the lowest when meldCount > 4 and secondary.tiles.length >= 8, and otherwise findLowestPlay. The follow path keeps its selectByRule check of playedData[0] < 10, then falls back to selectByType and findSpecial with no tile-count gates. I am leaving handKind as it is, even though the siblings call it theKind. Only the array names are confusing, and renaming the hand-kind parameter is not needed for the clarity goal.

Java binds arguments by position, so renaming parameters cannot affect callers. The risk is missing an occurrence inside the body. That would show up as a compile error, not a silent behaviour change, because cardValue and cards would no longer resolve. The javadoc here has no @param tags to update. To pin down that behaviour is unchanged, a test should feed fixed melds and kinds arrays through each branch and check the returned arrays match what they were before. The branches are: leading with at most 2 melds, leading with more than 4 melds and a secondary player holding 8 or more tiles, the default lead, and the follow path.